UserViewModel does not build against the real libraries. It imports short, unresolvable package names for CompositeDisposable, StateLiveData, AndroidSchedulers and Schedulers. It calls members with single letters, such as disposables.d(), disposables.c(...) and Schedulers.c, and it wraps its subscribe callbacks in an unclear FunctionAdapter2 class with numeric tags. I want the view model to compile against RxJava 3 and our own StateLiveData. The user fetch should still run off the main thread, deliver on the main thread, and be dropped when the model is cleared.

Right now the init block builds a sorted TreeMap from the userId pair and calls apiClient.fetchUser with it. It subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). Success and failure each go to a UserLoadCallback, wrapped in FunctionAdapter2 with tags 24 and 25. onCleared calls disposables.d(). None of these short names match real APIs, so the file cannot compile. I map them to the RxJava 3 equivalents. CompositeDisposable comes from io.reactivex.rxjava3.disposables, and d() and c() become dispose() and add(). Schedulers.c becomes Schedulers.io(), which is what the io scheduler is for, and the same mapping is being made in PhotoUpdateCallback. StateLiveData comes from app.viewer.callbacks.

For the callbacks I drop FunctionAdapter2 and pass UserLoadCallback(this, 0)::invoke and UserLoadCallback(this, 1)::invoke straight to subscribe. A thin adapter class that only forwards the call adds nothing. A method reference keeps the existing kind 0 and kind 1 split in UserLoadCallback with no other changes. I should check that invoke's parameter types line up with the Observable's item type and with Throwable, or the references won't resolve to Consumer.

Objects.requireNonNull returns a platform type here. I add !! so apiClient is clearly non-null for Kotlin, and a null instance still fails fast. Other files, such as FocusViewViewModel and the report dialog handler, are moving to the same RxJava 3 types, so the disposables container should agree with them. A test should check that fetchUser receives a map holding "userId" and that a result reaches the state via kind 0. It should also check that an error goes through kind 1 and that clearing the model disposes the subscription.